Several things go wrong in the formula template edit form. Clicking the formula field does nothing, while clicking the formula name field reacts instead. Pages opened from the form, other than the row picker, are not told which tax type the template belongs to. The formula editor therefore cannot insert the selected cells. Finally, when no templates match, the template number combo always fills in the opener's number, even where the caller did not ask for a selection. Clicking the formula should open its editor, every page should know the template type, and the combo should be pre-selected only when requested.

Today `registerListener` registers click listeners on `FORMULAKEY`, `FORMULANAME` and "content". The field users actually click to build a formula is `FORMULA`. The name is probably derived from the formula and not meant to be clicked. Swapping `FORMULANAME` for `FORMULA` in that array is the whole fix for the click. The click handler probably already branches on the field key, but I still need to check that it handles `FORMULA` and opens the right page.

In `openPage`, "templateType" is only put into the custom params inside the `ROW_KEY` branch. The tip page reads "templateType" for its "formulaadd" action and skips the insert when it is null. So a formula page opened from here can never add cells. I move the "templateType" line above the branch so every page gets it. "formulatype" stays specific to the row picker. The tax type dereference is already guarded: `openPage` returns early when `TAX_TYPE` is null. That makes the unconditional cast on `TAX_TYPE` fine, and I update the doc comment to say the guard now protects the template type for every page.

For the template number combo, the branch where no `bdtaxr_template` rows are found builds one item from the opener's `TEMPLATE_NUM`. It then always calls `setValue` with it, and that value may be null. The non-empty branch presumably respects the method's `isSetSelect` flag. I make the empty branch respect it too, so the value is only set when `isSetSelect` is true. The combo items are still populated either way. I prefer this to dropping the `setValue` entirely, because callers that do want selection would lose it.

Related work elsewhere includes caching the entity id from the row picker's return data. It also includes a tip page that picks the row and column trees by the swap state. A test should check three things. First, clicking the formula field opens the editor. Second, a non-row page receives "templateType" equal to the tax type id. Third, with no templates found, `TEMPLATE_NUM` stays empty when `isSetSelect` is false and takes the opener's number when it is true.